Several activities and an adapter in the app store values in local variables that are used once and then thrown away. Examples are the toolbar handed to setSupportActionBar, the map zoom update, and similar one-shot values. They bring along imports that exist only for those locals, such as Toolbar and MapStatusUpdate. The code should be tidied so these values are passed straight to the call that uses them and the dead imports go away. Behaviour must stay exactly the same.

In AddressNavigateActivity, initViews looks up R.id.toolbar into a Toolbar local only to pass it to setSupportActionBar. The map setup builds a MapStatusUpdate from MapStatusUpdateFactory.zoomTo(13f) into a local named msu and then hands it to baiduMap.setMapStatus. Neither local is read again, so the only reason the Toolbar and MapStatusUpdate imports exist is these declarations. I'll inline both calls and drop the two imports. That is better than keeping the types around for readability, because the call sites already name what is going on. The same pattern shows up in QuestionDocActivity, AdminTasksActivity, AddressPathActivity and EngineerAdapter, so I'm applying the identical treatment there to keep the codebase consistent.

The one thing to check is that inlining still compiles. findViewById is generic here, so the return type is inferred from setSupportActionBar's Toolbar parameter, and the cast happens the same way it did with the local. I need to make sure nothing else in each file still refers to Toolbar, MapStatusUpdate or Button before removing those imports. Evaluation order doesn't change: the lookup and the zoomTo call still run at the same point, before the location client setup. There's no new logic, so no new test is needed. The existing screens should build and behave as before, with the toolbar set as the action bar and the initial zoom at 13.